AreaRefPtg still reads the BIFF version, the sheet list and the EXTERNSHEET table from static EmptyRecord state, while the neighbouring formula tokens now take these from the workbook they belong to. This means an area reference can get its version check and sheet prefix from whatever workbook last filled those globals, not from its own. The class also still imports Record and ExternSheet from packages the rest of the formula code no longer uses, and builds its cell addresses with the old LabelLayout names. Area references should render their sheet prefix from their own workbook and compile against the current types.

Today the rendering code in AreaRefPtg checks EmptyRecord.version against 1536. Below that, it copies externSheet into externIndex, and if that value is 65535 it builds a prefix. A firstSheet of -1 gives "#REF". Otherwise it quotes the first sheet's name through CellReferences.quoteName, and for a range it appends ":" and the quoted last sheet name. For later versions, when externIndex is not 65535 and the externSheets table is not empty, the prefix is the sheetName of that ExternSheet entry, with "!" added only when both the name and the cell address are non-empty. Every one of these lookups goes through static EmptyRecord members. That is process-wide state, and it can cause wrong prefixes when more than one workbook is in play.

RefEntryToken already reads this.sheet.externSheets, so the token base probably carries a reference to its owning workbook. I will switch the version, getSheet and externSheets lookups to this.sheet and keep the branching exactly as it is. The new Document globals class exposes version (default 1536), getSheet(int) and an externSheets Vector, which probably makes it the type behind that field. One thing still needs a look: this.sheet must be set before rendering runs, or the method will fail where it used to read the globals. I do not want to pass the document into the render method instead, because that would change a signature that other tokens share.

The imports also need updating. Record moves to com.quaviza.h.cache and ExternSheet to com.quaviza.excel.biff, matching the other ptg classes. The layout enum becomes ReferenceKind. I will follow the same mapping CellRefPtg and RelativeRefPtg use: RELATIVE becomes KIND_2 for firstCell and ABSOLUTE becomes KIND_1 for lastCell, so that the first and last cells still get separate layouts.

A test should build two documents with different versions and sheet names and check that each AreaRefPtg renders its own prefix. It should cover the cases of a firstSheet of -1, a sheet range, an externIndex of 65535, and an empty externSheets table.